Several UI and settings classes get their resource names, intent extra keys and preference keys by calling decode helpers with unclear short names. These helpers live in packages that look like Facebook, OkHttp, Gson or Kotlin internals. Because of this, each of these classes imports a long list of unrelated library classes just to decode its own string tables. That is hard to read, easy to break when dependencies change, and hides what the calls do. I want these lookups to go through one clearly named decoder that belongs to our own code. The decoded values and the behaviour must stay exactly as they are.

In the swipeable conversation row, the icon views and their drawables are looked up through `yo.getID`. Each lookup passes a name decoded from `encodedStrings` with four arguments: the table, an offset, a length and a key. Some of these calls already go through our own per-package decoders, such as `PatternLockStrings.decode`, `PaletteStrings.decode`, `BombStrings.decode` and `HazStrings.decode`. Others go through helpers with unclear names: `yc.WB`, `lz.Ut`, `Mf.cj`, `Uw.Oi` and `VQ.yJ`. These helpers sit under `okhttp3`, `com.facebook` and similar packages. The same pattern appears in the conversation class, in `AllSettings` (`Fx.Ir`, `bY.dk`, `Uw.Oi`) and in the Kotlin `ContactPhoto` (`pI.iv`).

The real problem is coupling and readability. Nothing in these classes has any business with camera pipelines, profilo buffers or websocket internals. Yet their import blocks are dominated by such classes, and a reader cannot tell that `Mf.cj` just turns a slice of the table into a resource name. These helpers all take the same signature and are used the same way, so they probably implement the same decoding. Before I fold them together, I still need to confirm in each helper that the algorithm really is identical.

I'll add a single `HexStringDecoder` under `com.braroRia.Clear.base` with a static `decode` of the same shape, and point every one of these call sites at it. The alternative the code suggests is to keep the per-feature `*Strings`/`*Decoder` classes and create yet another one per package. I prefer not to for helpers that are only reached through foreign packages; one shared decoder is simpler. I'm leaving the existing feature decoders such as `BombStrings`, `HazStrings` and `MoveChatsDecoder` alone. They are already ours and already readable, and changing them is out of scope.

The arguments must be carried over verbatim. In this file that covers:
- the mute icon view id (offset 2, length 10, key 705);
- both branches of the archived/unarchived drawable title (123/19/645 and 142/17/2480);
- the unmuted branch of the mute drawable (183/14/1226);
- the unread icon (197/22/2978).

The `muted` branch stays on `BombStrings`. In `AllSettings` the same key is decoded twice for the get and the set of the preference flag, and both calls must move together. Once the calls are gone, the now-unused imports go too. That includes the `okhttp3.internal.ws` and `kotlin.jvm.internal.pI` ones. Other files not listed here probably have the same pattern and need a look.

A test should pin down equivalence. For each table, offset, length and key used at these call sites, the new `decode` should return the same string the old helper returned. Where practical, `yo.getID` should resolve the same ids, so the icons and the settings extra keep working.